The result callbacks behind several screens (invite submission, login, fans list, search, follow list) open each branch by copying the held activity field into a local such as `host`, `loginActivity2` or `myFansActivity`. These throwaway aliases make the handlers harder to read and to search, and they hide that every branch works on the same activity. The callbacks should refer to the activity field directly, and their behaviour must not change.

In `InviteSubmitCallback.onResult`, both the type 0 branch and the default branch begin by copying `activity` into a local named `host` and then use only that local. It is a plain alias of a field that is never reassigned in these lines, so each use of `host` can become `activity`. That covers `inviteService`, `inviteInfoHelper`, the chained `new InviteSubmitCallback(..., 1)`, `BaseActivity.startActivity` to `InviteDetailActivity`, and `finish()`. I am dropping the local rather than giving it a clearer name: a second name for the same object is the confusion I want gone. The sibling callbacks (`LoginResultCallback`, `MyFansCallback`, `SearchResultCallback`, `MyAttensCallback`) follow the same pattern, so I am making the same edit in each to keep them consistent.

The edge case to check is name shadowing. In `LoginResultCallback`, case 0 declares a local `loginActivity` with the same name as the field, so deleting that declaration must still leave `loginActivity.finish()` resolving to the field. In `MyAttensCallback`, the default branch assigns to a local declared in case 1, so both lines go together. Nothing should behave differently afterwards. A test of the invite callback should pin down two things. A type 0 result issues the chained request with type 3 params and a type 1 callback. A default result starts the detail screen with state 1 and the response id, then finishes the activity.